The todo list test is flaky. After the list screen closes, the todo page sometimes still doesn't show "今天" with a count of 2. The page drops a load requested while another load is running, so the result depends on thread timing. The test should give the same result on every run, without polling for it.

Right now the test switches the view pager to the todo page and, after closing the list controller, loops in `waitFor`. Each pass measures and lays out `rv_todo_record` until the first two texts read "今天" and "2". That polling hides a race rather than fixing it. The todo page ignores a load that is requested while an earlier one is still in flight. With real io and main-thread schedulers, the reload that follows the list's changes can land during an older load and be discarded. The page then keeps stale counts, and no amount of waiting changes them.

I plan to install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` right after opening the memo tab and before selecting page 1. From that point every load runs to completion synchronously, in order, so none overlaps another. That lets me replace the `waitFor` loop with a single measure and layout followed by the existing assertion. The assertion then checks the data directly and stops depending on timing. I should check that these handlers get reset after the test, probably in teardown, so they don't leak into other tests.